Deleting a team project shift or subtask from the Focus tab no longer reliably notifies other members. Members' device tokens are now stored as a JSON object that maps each device token to its endpoint ARN. The Focus tab still expects the older comma-separated "token;arn" text, so a member's push never reaches the publish call. Deleting from Focus should notify every device of every other member, the same as deleting from Today, Flagged and List. The existing rule stays: 140-character tokens go to Android, 64-character tokens go to iOS, and any other length is skipped.

Right now both push loops in FocusTasksFragment, the project-shift delete in MyAsyn and the subtask-shift delete further down, split the member's deviceToken on commas and then split each entry on ";". They take index 0 as the token and index 1 as the ARN. With the JSON form stored by updateDeviceToken, a value like {"<token>":"<arn>"} has no ";" at all, so index 1 throws. The comment above the loop already says the outer catch then ends the task, which is why no member gets a push. Even if the split happened to work, the token would come out wrapped in quotes and braces and would fail the length checks.

The Today, Flagged and List fragments are being moved to the JSON form at the same time. I'll do the same here so all four tabs read the token field one way. I'll build a JSONObject from deviceToken, walk its keys, take each key as the device token, and take the ARN from getString on that key. I'm not adding a shared helper: the other fragments inline the loop and pass the parsed values straight to their own publish calls. The 140 and 64 length checks and the publishDeleteProjectShift and publishDeleteSubtaskShift calls stay as they are. An empty or null deviceToken is still guarded before parsing. A malformed JSON string would throw a JSONException, which probably still lands in the same outer catch, so that behaviour is unchanged. The comments need rewriting to describe the JSON form. Iterator and JSONObject imports in this file still need a look.

The test should sign in, give BOB a JSON token whose key is a 140-digit token, and delete a team subtask from Today, Flagged and Focus. It should then check that the Android publish is reached with that endpoint ARN for each tab.